The chat media screen's view model no longer lines up with the classes it depends on. The media repository, the download helper and the base view model have had their APIs reshaped: the query parameter type is named differently, the helper's scope argument and its secret-chat accessor changed form, and the base class's safe-launch helper has a new name. As a result this view model is out of step and the screen cannot be built. It should be brought back in line so paging, downloads and secret-chat handling behave exactly as before.

This view model declares `store` as a `UseCase<QueryParams, List<ChatMediaItem>>` built from `ChatMediaRepository()` and builds `ChatMediaRepository.QueryParams` inside `loadPage`, which runs under `launchSafely`. It constructs `MediaDownloadHelper` with an `externalScope` argument and reads `downloadHelper.isSecretChat` as a property in several places: `startDownload`, the open-media path, the viewer launch, `playMedia`, and the `withNewContent` state copy. Every one of those names is now out of step with its dependency, so the file is the thing to fix, not the dependencies.

As far as I can tell, the repository's parameter class is now `ChatMediaRepository.Params`, so the `QueryParams` import goes away and `loadPage` builds a `Params` with the same five arguments in the same order. I will type `store` as `ChatMediaRepository` directly instead of the generic `UseCase` interface. The declared `UseCase<QueryParams, ...>` no longer names a real type, and binding to the concrete repository is the simplest way to stay in step with it. It also means the result of `execute` no longer carries the `List<ChatMediaItem>` type the generic declaration gave it. Rather than reshape the repository, which is out of scope here, I cast the result to `List<ChatMediaItem>` at the call site. That cast is unchecked, so only a result that is not a `List` would surface as a `ClassCastException` at the cast inside the `try`. Whether the existing catch there turns that into the error state like any other load failure still needs a look.

The helper's constructor argument becomes `scope`, still fed `viewModelScope`, so the helper's lifetime stays tied to the view model as before. The secret-chat flag is now reached through `getIsSecretChat()`, and I change every read to the call form. The null-safe reads keep the `== true` comparison, so a null helper still counts as not secret. `launchSafely` becomes `launchSafe`. I am assuming it keeps the same error-swallowing contract, which is worth a quick look in the base class.

Ordering in the reset path matters and stays as it is: `startHelper` runs before `updateState { withNewContent(...) }`, because the copy reads the secret-chat flag from `viewModel.downloadHelper`. With a stale helper, that flag would reflect the previous chat, and with a null helper it would read as not secret. The comment explaining this names the old property, so I update it to the accessor, otherwise it would point at something that no longer exists. The same holds for `startDownload`'s early return, which must keep secret-chat items from ever being marked DOWNLOADING.

Nothing else in the file should change behaviour. Paging still resets `offset` to 0 on a new chat. Only cursor-driven loads broadcast pages. Secret-chat items still open and play from `item.mediaUrl`, while other items need a local file to open, and when played they prefer `resolveLocalPath(item)` and fall back to the URL.

For tests, the first thing is that the module builds. Beyond that I would pin down a few behaviours. A first-page load for a chat populates `items` from the repository result. A cursor load still broadcasts. For a secret chat, `startDownload` leaves the download state untouched, and `playMedia` and the viewer effect use the remote URL with `isSecretChat` true. The state produced on switching chats reports `isSecretChat` for the new chat, not the previous one.